Several integration test classes each carry their own copy of an execution-status listener that collects messages and waits for the final one. The helpers live in different places (LoaderManager, ManagerFolder, ExtractServers, a private class in the execution suites test). They also differ in method names and in how long they wait. We want one shared recorder that every job test uses the same way, with the wait time chosen at the call site.

The loader server job test uses LoaderManager.Recorder. It calls await() with no argument, then checks last() and text() for a DONE message and for the "Processing SPEC_DATA_INSTANCE_LOAD_DEFINITION_LIST of SALES_LOAD." and "item(s) processed." texts. The private Recorder in the execution suites test shows the pattern these helpers follow. It records each type and text under synchronization. It counts down a latch on any type other than UPDATE and STOPPED_BY_REQUEST, and it waits a fixed 60 seconds in await(). Some copies expose all() where others expose text(), and some have lastText(). Keeping several near-identical listeners drifting apart is the real problem.

I'll point this test at the shared ExecutionRecorder in com.elnetec.fileaid.itest and pass the timeout explicitly: 30 seconds here and for the legacy job, 60 for the extract jobs. That keeps each test's budget visible rather than hidden in a helper. The shared class needs await(int), last(), text() and lastText() so every caller compiles. Where text() replaces all(), I have to check that it still joins all messages, so the extract assertions keep matching. The per-manager Recorder classes then become unused and should go, once I'm sure no other test still references them. The assertions themselves stay as they are. On timeout, the failure should still name the types received.